The About screen no longer builds against the current widget classes. The list and text helpers it relies on have had their members renamed across the project, and the screen still calls the old names for the header label, the vertical padding, key-driven scrolling, the back link from the detail page, and the horizontal image flip used for the frame corners and divider. I want the About screen, and its detail page, to compile again and behave exactly as before. The header, spacing, scrolling, return to the menu and the mirrored frame should all look and work as they did.

Today the About menu, an ItemList2 subclass, puts its white centred label at the top with setTitle. It sets scrollOffset to 10 next to an itemGap of 10 and turns off scrollable. After filling the rows it sets scrollEnabled to true. When a row is opened it builds a second list as a detail page, gives it a title label, sets scrollEnabled, and links it back through setParent before MainApp.show. The framed background is built from image parts, and the right-hand corner and the right divider half are mirror copies made by UiUtils.flipHorizontal. Those member and helper names have since been renamed on ItemList2 and in the utility class, so this file is now out of step. Nothing in the About screen's behaviour needs to change.

The new names map one to one. The header slot is now setContent. The vertical inner spacing is padY, and the task screen probably now writes padX and padY directly in place of its old spacing call. The flag that lets the arrow keys scroll is keyScroll, and the back link to the owning menu is setMenu. The flip helper now lives on TextUtil, next to replaceFirst, which the task screen already calls there. I will only swap names. Reshaping the About screen around some other call the code suggests, such as a combined spacing setter, would risk changing the layout, and the goal is the same screen. I will keep the existing comments, since they still describe what each line does.

One thing to keep straight is that scrollable = false and the later keyScroll = true are separate settings, and both stay as they are. I am not merging them or dropping one. The same goes for the detail page, which sets keyScroll and setMenu in the same order as before, after setTextLayout and setAlign. Both mirrored sprites keep their positions. The bottom-right corner is still placed from the flipped image's own width and height, and the divider half is still offset by the width of mid. Other screens, such as the hall and task screens, are moving to the same names. Any other caller of the old ItemList2 members or UiUtils.flipHorizontal still needs a look so the project builds as a whole.

For checking, the first bar is that the project compiles. Beyond that, a test or a manual pass should confirm these points. The About header label still appears at the top. The rows keep a gap of 10 and a vertical padding of 10, and key scrolling works. Opening an entry shows the detail text with its title and scrolls with the keys. Back returns to the About menu. The frame's bottom-right corner and the divider's right half are still mirror images of their left counterparts.